Backing up an AnyBalance-based account a second time should replace the old per-counter history files such as "Home_3(balance).db". Right now only a "<name>.db" file that is never written gets deleted, so the new history appends to the stale file. Separately, when a restore fails because the account's provider is missing, the dialog offers to install it, but pressing "Да" does nothing. It should open the providers catalog.

In the backup path for profiles containing "ab-", the code deletes BackupPath + PrefsBackupFile + ".db" once. Then, for each numeric counter that has a stored balance, it calls readDb with the target BackupPath + PrefsBackupFile + "(" + ci.key + ")". The deleted name doesn't match any file that readDb writes, so the per-counter .db files survive and a repeat backup probably adds rows to them. The fix is to delete each "(key).db" file inside the loop, just before readDb. That way only the files this backup is about to write get cleared. I considered deleting every file that matches the prefix, but that could remove history for counters that are skipped this time, and the loop already gives the exact name. Counters that are skipped because their balance is "?" keep whatever file they had, which I accept here.

The missing-provider dialog's positive button has an empty onClick. It should start ProvidersCatalogActivity from the context, which means importing Intent. I need to confirm that the context used there can start an activity. Tests should back up twice and check that the history file's size stays the same. They should also press the positive button and assert that the next started activity is ProvidersCatalogActivity.